Opening the jellyfish firework box gives a chest screen that is not tied to the box's own inventory, so items put in do not end up in the block. The screen should show and edit the box's real contents. The box's ticking state should also be saved reliably as it changes.

Right now `m_6555_` returns `ChestMenu.m_39255_(id, inventory)`. That is a static factory which probably builds a one-row menu backed by a fresh, standalone container, not by this block entity. So whatever the player sees or moves in that GUI never reaches the box's own item list. I want to build the menu directly as `new ChestMenu(MenuType.f_39957_, id, inventory, this, 1)`, which passes `this` as the container with one row. `f_39957_` should be the one-row chest menu type, and that needs to match the box's slot count. I should check that the container size reported elsewhere in the class is at least 9, or slot indexing will break. This needs the `MenuType` import.

In the tick logic, `lifeTicks` goes up every tick, but nothing marks the block entity dirty. So the counter may never be written out and could reset after a save and reload. Calling `this.m_6596_()` right after the increment marks the block entity as changed each tick.

To test this, place items through the GUI, reopen the box and break it, and check that the items persist. Then save and reload partway through the run, and confirm it does not restart.